After a configuration change such as rotation, or after the wallet screen's view is recreated, the restored cards child fragment ends up detached from the visible layout. The card list disappears or shows a duplicate. The cards section should stay attached and visible across recreation.

Right now onCreateView builds the cards FrameLayout with a fresh View.generateViewId() every time. The child fragment registered under CARDS_TAG is tied to the container id it was first added with. When the view is rebuilt, the FragmentManager restores that fragment into a container id that no longer exists in the new hierarchy. The cards vanish, or code that checks for the tag skips re-adding, so nothing shows. The fix is to reuse the existing fragment's id when childFragmentManager already holds a fragment with CARDS_TAG, and to generate a new id only on first creation. A Fragment's id is its container id when it is added to a container, so this lines the new FrameLayout up with where the restored fragment expects to go.

I prefer this over removing and re-adding the fragment each time, because that would lose its state. A fixed id resource is another option, but it would need a new resource, and generated ids are the pattern the file already follows for the balance view. The edge case is process death: a restored fragment should still carry its saved id, though generated ids may collide with other views, which needs a look. A test should recreate the activity and assert that the cards fragment's view is attached inside the new container.